The fetal movement module no longer fits the measurement proxy contract. The shared proxy's fragment factories have been renamed around list, data detail, stat, recently-detail and monthly-detail screens, and other measure types such as weight and long-term blood oxygen already use that vocabulary. Fetal movement still overrides the old guide, chart, result, history, default and task factories, so it either fails to build or never gets asked for its screens. It should follow the same contract. Its main data screen should also be the counting screen rather than the list of past records.

FetalMovementModule2 extends AbstractMeasureProxy and overrides createGuideFragment and createHistoryFragment, which both return null. It also overrides createChartFragment, which builds a FetalMovementListFragment, createResultFragment, which builds a FetalMovementResultFragment, createDefaultFragment, which delegates to createChartFragment(null), and createTaskFragment, which builds a FetalMovementTaskFragment. All of these carry @Override. Now that the proxy's factory methods use new names, as WeightMeasureController and the new BloodOxygenLongMeasureProxy show, these overrides point at methods the base probably no longer declares. The compiler should reject them, and any callers using the new names would fall through to base behaviour.

I map each override onto its new slot and keep the existing semantics wherever they still make sense. Guide becomes createMonthlyDetailFragment and history becomes createRecentlyDetailFragment; both stay null, because fetal movement has neither screen. Result becomes createStatFragment and still yields FetalMovementResultFragment. Task becomes createFragment and still yields FetalMovementTaskFragment. Chart becomes createDataDetailFragment. For that slot I use FetalMovementMeasureFragment instead of the list fragment, because in the blood oxygen long proxy the data detail slot holds the measure screen, and the counting screen is what users should land on. The class comment says "chart", and I change it to "counting" so it stays accurate. createListFragment delegates to createDataDetailFragment, which matches how the blood oxygen long proxy uses its list slot as the default screen.

Edge cases: createListFragment still passes null rather than its bundle. The blood oxygen long proxy forwards its arguments instead, so that difference needs a look. The BloodOxygen type parameter on this class is unclear, and I leave it alone. Any callers that still use the old method names elsewhere need updating too. A test should check that each factory returns the expected fragment class with the given arguments set, that the monthly and recently-detail factories return null, and that the list factory yields the measure fragment.